The activation list's search and paging misbehave. Typing in the search box silently changes the keyword used by later refreshes and load-mores, even though no search was submitted. Pressing Enter on a hardware keyboard runs the search twice. When a load-more fails or returns an unusable response, the page counter still moves forward, so the next load-more skips a page. I want the keyword to change only when a search is submitted, one search per Enter press, and a failed load-more to leave the page position unchanged.

Right now `afterTextChanged` copies every edit into `keyword`, so a pull-to-refresh or load-more after half-typed text queries with text the user never submitted. I'm dropping that assignment and keeping only the delete-button visibility toggle. The search action is where the keyword should be taken; I'll confirm that branch assigns `keyword` from the trimmed text, because otherwise nothing would set it. In the editor action listener, `KEYCODE_ENTER` matches both the down and the up event, so one press triggers two searches. I'll return true for any non-null event that isn't `ACTION_DOWN`. A null event, as IME actions deliver, still searches.

For paging, `pageIndex` is advanced before a load-more request goes out. The javadoc says it is the page last requested. Neither the failure callback `b` nor the success callback's no-usable-result path gives it back. So after one failed load-more, the next one asks for the page after the one that never loaded. Moving the increment to after success would mean rewriting how requests build their page parameter. It's simpler to undo it: after the data-handling branch I return early, and if that branch isn't reached and `isLoadMore` is set, I decrement. The failure callback does the same. Non-load-more loads reset to 1 anyway, so they need no rollback. I'm also updating the field's javadoc to say "loaded or being loaded".

Tests should cover several cases. One typed-but-unsubmitted query followed by a refresh should use the old keyword. One Enter press should fire a single search. A load-more that fails, and one whose response lacks usable data, should each be followed by a retry that requests the same page.